The track information dialog for a live stream has no test. For a stream, the app reads the server's status page, puts the stream's current title under the track title, and shows a status block: online state, current and peak listeners, and bitrate. When a server returns a page that cannot be parsed, the app should stop asking that server and fall back to the plain title. None of this is checked, so a change to the parsing or to the skip rule could break the dialog unnoticed. I want a test that covers both cases.

The screen tests already open track info for ordinary items and check the toast shown when nothing can be found. A live stream takes a different path. The app probably fetches the server's "/7.html" page in an AsyncTask, parses the comma-separated status line, and fills both the title text and the shoutcast text in the dialog. It also probably remembers servers whose page was bad and skips them afterwards. None of that is tested.

I don't want to mock the fetch. That would skip the real URL building and the real parsing. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash, and serve "/7.html". The page body comes from an AtomicReference so I can change it mid-test, and an AtomicInteger counts the requests. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the fetch run synchronously, so the dialog is filled by the time pick returns. I'll make the first playlist item a LIVE_STREAM whose uri points at the server, and stop the server in a finally block.

With the page "7,1,12,100,5,128,Live Khutbah", the title must be titles[0], two line separators, then "Live Khutbah". The status text must start with metadata_status_online, contain metadata_current_listeners formatted with 7 and 5, and contain metadata_bitrate formatted with 128. I'll build the expected strings from the app's resources so the test does not depend on their wording. After that I dismiss the dialog and call removeDialog(2), so the next pick builds a fresh dialog rather than reusing the cached one.

Then the page becomes "not a status line" and I pick track info twice. The first pick fetches the bad page. The second must not fetch at all, so the request count has to be exactly 2 across the whole test. This pins down the skip rule. The latest dialog's title must then fall back to plain titles[0], with no stream suffix. If the production code turns out not to remember bad servers, this assertion will show it, and that behaviour needs a look rather than a weaker test.